The date picker helper in DialogUtils never gives callers the date the user picks. It returns straight away, before the dialog is answered, so callers get an empty or stale value. Callers need the picked date once the user actually chooses it.

Right now showDatePickerDialog builds a DatePickerDialog whose listener writes the "month-day-year" string into selectedDate, then calls show() and returns selectedDate. The dialog is asynchronous, so show() returns before any pick happens. The returned value is whatever selectedDate held beforehand, probably an empty or earlier string. Reading the field later would depend on timing, and a blocking wait on the UI thread is not an option. The fix is to take a callback, onDateSelected, invoke it from inside the listener with the built string, and drop the String return type.

The zero-based month format stays as it is. A March pick still yields "2-day-year", and I update the doc comment to describe the callback. If the user cancels, the callback never fires, which is the right behaviour. Every caller of showDatePickerDialog has to move from using the return value to passing a lambda, and I still need to find those. A test should confirm that the callback receives the formatted string after a pick, and that nothing fires before one.